When the Tenpay web page is redirected to the success URL carrying a token, and that page starts loading and then reports a load error, the forward result activity can be launched more than once with the same token. The token should be handed on exactly once, so that the downstream deal-confirm screen isn't opened twice and the same payment result isn't processed twice.

setPayResult always finishes the activity. When there is a forward target, it builds an intent carrying the launching extras and either the token (fromType 1) or a "1"/"0" flag. Nothing stops it from running a second time. For a success URL that starts and then fails, the web view client probably reaches setPayResult on both onPageStarted and onReceivedError, so two forward intents go out. I could track the delivery in each callback with a flag. It is simpler to use the fact that the method itself calls finish(). If isFinishing() is already true, a result has been delivered and I return at the top. That covers every caller, including any other paths into setPayResult that still need a look. I'll update the Javadoc to say the method runs only once.

In the test I start a fresh activity with from_type 1 and a forward target of PPDealConfirmRecvResultActivity. I drive onPageStarted and then onReceivedError (code -2) with the success URL plus the token. Then I drain the started activities and collect the tenpay_token of each one aimed at the forward class. The test should pin down that exactly one "T0K3N" arrives.